Undo does not work for the bold, italic, underline and strikethrough toggles on text elements in the alignment/properties panel. Clicking one of these buttons does change the text's style, but pressing undo afterwards leaves the style as it is, or at least does not reliably bring back the previous one. Each toggle should behave like any other undoable edit: one click gives exactly one step on the command history, and undo brings back the exact font style the text had before, with its other style bits left intact.

In each of the four toggle handlers in Align, the ModelText branch first checks whether the relevant bit is already set by comparing getFontStyle() with getFontStyle() OR'd with the bit. For BOLD and ITALIC it uses the SWT constants, for underline the literal 4, and for strikethrough STRIKE. Depending on the result, the handler calls setFontStyle on the model directly with the bit cleared or set. It then builds a SetFontStyleCommand from getFontStyle() with the same bit operation and runs it through Project.getCurrent().execute.

That ordering is the bug. By the time the command is built, the model already holds the new style. Applying the same mask a second time gives the same value, so the command's target equals the current state. If SetFontStyleCommand records the prior style when it is built or executed, which is the usual pattern and probably what it does here (I still need to confirm this in the command class), it records the already-changed value. Undo then "restores" the new style and does nothing visible. The direct setter call also changes the model outside the command stack, so anything that depends on commands, such as dirty tracking or change notification, sees a change that is not real.

The fix is to drop the direct setFontStyle call in all four branches and let the command do the mutation. The command argument is computed from getFontStyle() before anything changes, so it is the correctly toggled value, and the old style is still in the model for the command to capture. I could instead keep the direct call and pass the old style into the command, but that puts undo knowledge into the UI and still changes the model outside the stack. Routing the change only through the command is simpler and matches how these edits are meant to work. The bit tests, the literal 4 for underline and the STRIKE constant all stay as they are. Only the ModelText branches in these handlers change; nothing else needs to move with them.

A test should start a text with, for example, bold plus italic, toggle bold, and check that only italic remains. It should then undo and check that bold plus italic is back exactly, then redo and check italic only again. Repeat for italic, underline (bit 4) and STRIKE, including clearing a bit that is already set. It should also check that one click adds exactly one undoable step.